The data binding classes for the statistics-today screen and several dialogs and fragments call and override base binding methods under short names like o, s, r, p and j. These names do not say what the methods do. They probably do not line up with the data binding library's API, so the screens may fail to compile or bind. The classes should use the library's real method names so that inflating and binding these layouts works.

Right now the public constructor builds its bindings array by calling o(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor ends with s(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(...) to return false and j() to clear mDirtyFlags. These single-letter names are unclear, and they probably do not match the abstract and protected members of androidx ViewDataBinding. If so, the @Override annotations fail, or the framework never reaches these methods. The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add small delegating methods with the short names instead, but that keeps the mismatch and puts a second layer of names in every binding. Renaming at the call and override sites is the direct fix.

The same pattern appears in the WorkOrder, WorkOrderPosts, MenuDialog, NewVersionDialogLayout and StatusDialogLayout bindings, so they get the same renames. Some of them qualify the static call as ViewDataBinding.mapBindings and some call it unqualified. Both forms resolve to the same static method. Comments that still say j should say executeBindings. Other binding classes probably follow the pattern too and still need a look. A test should inflate each layout through its binding, check that the view slots are populated, and check that after executePendingBindings the binding no longer reports pending bindings.